The local photo picker's view model extends a base class with an unclear name, g.a.a.e.e_2, and calls its members through opaque names like k and s. This makes the state handling hard to read, and it does not match the rest of the codebase, which is moving to the readable RainbowCake API. Make the picker use the proper base-class names, and keep its behaviour the same.

LocalPickerViewModel starts in DisplayLoading. loadFolders and openFolder each run a block through k. The block sets DisplayError with s while it waits, then sets DisplayFolders or DisplayPhotos once the interactor answers. emitPermissionNeeded pushes PermissionNeeded(permanently). These members map onto RainbowCakeViewModel: k becomes execute, and s becomes assigning viewState. I will rename the base class and the calls and keep the logic as it is. That includes the deliberate choice to emit DisplayError rather than DisplayLoading during loads. The fragment treats DisplayLoading as a cue to re-check permission and call loadFolders again, so switching to it would probably cause a reload loop.

The fragment has to change with this. It should extend RainbowCakeFragment and BackHandler, and use viewModel, render, getViewResource, provideViewModel and onBackPressed. Its factory lookup needs to go through RainbowCakeApplication's injector. The other view models will migrate the same way. A test should check that DisplayError comes before DisplayFolders or DisplayPhotos, and that the permanently flag reaches PermissionNeeded.